Names in the integral task adapter are misleading. The private method that shows the rewarded video ad is misspelled as a "Viewo" ad, and the getView parent parameter is called arg2. Both make the adapter harder to read and search. The same vague naming appears in other adapters and screens. The clean-up should give clearer names without changing any behaviour.

In IntegralTaskAdapter, getView takes its ViewGroup as arg2, which says nothing about what it is. The click handler for type "1" tasks calls loadViewoAD. It passes the parsed integral and the task's completion count, or 5 and "5" when the integral is empty. That private method builds the AdSlot with the reward name and amount. "Viewo" is a typo for "Video", so anyone searching for the video ad code misses it. I'll rename the method to loadVideoAD and the parameter to parent, the conventional name in BaseAdapter.

Because the method is private, the two call sites in the click listener are its only callers in this class, so renaming all three together is enough. Renaming getView's parameter leaves the override signature unchanged. I'm applying the same kind of rename elsewhere, for example arg2 in the other adapters, the msg responses in CardGiveActivity, and the numbered handlers in HomePagerFragment, to keep naming consistent. No test should notice any difference; compiling and exercising the reward-video task path is the check.